Two problems in the soft keypad. Each sound played leaves the WAV file open and its audio line held, and these pile up over a long session. Pressing Enter when the display holds text that isn't a number throws out of the handler, when it should quietly send nothing, as an empty display already does. Both should be fixed so the pad stays usable over long sessions and with bad input.

Right now playsound gets an AudioInputStream for the file, opens a Clip on it and starts it, and then closes neither. So every played sound keeps a file descriptor and a mixer source line. My plan is to open the stream in try-with-resources. Once clip.open has run, the clip holds the sound data, so closing the stream when the try block ends is fine. The clip itself can't be closed in that block, because then nothing would be heard. Instead I add a LineListener that closes the clip when a STOP event arrives. The existing catch still reports errors such as UnsupportedAudioFileException.

In the Enter handler, Integer.parseInt sits before the try, so text like "ab" throws a NumberFormatException that the catch never sees. I move the parse and the %03d formatting inside the try so that bad input ends in the existing catch, just as a send failure would. What that catch actually does needs a look. The test should press Enter with an empty display and with "ab" and expect nothing sent. After a sound plays, it should check that the file is not open in /proc/self/fd and, after a short wait, that no mixer has source lines left open.